Saving cookies from a response can silently lose cookies already stored for the same host, such as ones scoped to another path, or ones sharing a name but differing in domain or path. Every cookie should persist until a matching cookie replaces it.

Right now `saveFromResponse` seeds its merge map from `loadForRequest(url)`. That method is probably meant for outgoing requests and filters stored cookies against the current URL, for example by path or secure flag. Anything it leaves out never reaches the map, so it is missing from the set written back under `url.host()`. The map is also keyed by `cookie.name()` alone, so two cookies with the same name but different paths or domains collapse into one.

I'll read the raw strings stored under `url.host()` in prefs and parse each one with `Cookie.parse`, skipping any that return null. Then I'll key both stored and incoming cookies by name, domain and path, which roughly matches how a cookie is identified for replacement. Incoming cookies are put second, so they still override. A test should store a cookie at one path, save a response from a different path, and confirm both survive. It should also confirm that two same-named cookies with different paths are both kept.